The message classes built on configureFromArraySettings call base-class helpers whose names say nothing about what they do. IconCompatParcelizer means three different things depending on its arguments. The same goes for ImmLeaksCleaner, removeOnContextAvailableListener, removeOnPictureInPictureModeChangedListener, MediaBrowserCompatCustomActionResultReceiver and _isPosInf.RemoteActionCompatParcelizer. This makes NumberDeserializers and its sibling classes very hard to read or maintain. Every call site should use names that describe the operation: creating a builder, getting an empty repeated field, checking mutability, copying, adding all items, registering the default instance, and the dynamic-method dispatch. Behaviour must not change.

NumberDeserializers is a small message class. It holds a repeated long field `items` of type wrapAsJsonMappingException, plus `flags` and `value`. The constructor fills `items` with removeOnContextAvailableListener(), and getInstance() casts the result of SHARED.ImmLeaksCleaner(). access$1900 checks items.MediaBrowserCompatCustomActionResultReceiver() and, when that returns false, replaces the list with configureFromArraySettings.IconCompatParcelizer(items). It then hands the iterable and the list to _isPosInf.RemoteActionCompatParcelizer. The overridden RemoteActionCompatParcelizer(int, Object, Object) switches on n - 1, and one of its cases returns MediaBrowserCompatCustomActionResultReceiver(SHARED, "", os). The static block passes the class and SHARED to another IconCompatParcelizer overload. From this usage the meanings are fairly clear: an empty long list, createBuilder, isModifiable, mutableCopy, addAll, dynamicMethod, newMessageInfo and registerDefaultInstance.

I'm renaming at the call sites to match the base-class names: emptyLongs, createBuilder, isModifiable, mutableCopy, RepeatedFields.addAll, dynamicMethod, newMessageInfo and registerDefaultInstance. getLong(index) also becomes items.getLong(index). A local wrapper would only hide the problem, so renaming is the better fix. The base class and the list type must declare these names, or this file won't compile. Other subclasses such as _readAndUpdateStringKeyMap, DateDeserializersCalendarDeserializer, NumberDeserializersByteDeserializer and DateDeserializersTimestampDeserializer need the same edits in the same pass. The overloaded IconCompatParcelizer needs care: the list-copy call and the registration call have to map to different new names.

Behaviour stays identical. The switch offsets, the case bodies, the mutability guard and the cast type are all unchanged. A test should confirm that getInstance() still returns a NullifyingDeserializer builder. It should also check that adding an iterable to an unmodifiable `items` copies the list first and then appends, and that getLong and size see the added values.